The notification settings screen still talks to the backend through the old way of building the API client and the old endpoint method names. The rest of the app now uses a shared client and renamed camera-notification endpoints. Bring this screen in line so it builds again and keeps loading, saving and summarising a camera's notification settings as before.

Right now NotificationSetting builds a fresh client with ApiClient.create for each of its three calls. It fetches one camera's settings with getNotificationSetting(cameraHash, cycId, token) and saves them with updateNotificationSetting(cameraHash, body, cycId, token). loadNotifications fetches the account-wide list with getNotifications(cycId, token). Other screens, such as ManageAddOns, now call ApiClient.getInstance(url).api and camera-scoped names like updateCameraAddons. I'll move these three calls onto the shared instance with the same base URL, and point each at its renamed method. The arguments and callbacks (OptionsCallback, UpdateCallback, LoadCallback) stay exactly as they are. I'm not wrapping or aliasing the old names, because the interface is being renamed across the app and keeping both would only blur which endpoint is which.

The tricky part is that the name getNotifications survives with a new meaning. It now takes (cameraHash, cycId, token) and returns per-camera settings. The old two-argument account call becomes getNotificationsSummary. Because the argument counts differ, a call that is left on the wrong name should probably fail to compile rather than quietly hit the wrong endpoint, but I'll still check the interface signatures. A test should confirm that opening the screen requests the camera's settings, that saving sends the body to the update endpoint for that hash, and that loadNotifications requests the summary.